Constraint setters compare old and new values with a mix of helpers: ValueCompare.isEqual, FloatUtil.isEqualFloat, and a generic ConstraintEquality.isEqual. Float, double and integer fields should all be compared through one typed, null-aware equality path. Then "did this value change" behaves the same in every constraint, and so does the commit-state bookkeeping.

In MaxFanoutConstraint the fanout setter first parses the argument into a Float. It calls ValueCompare.isEqual to return false early when nothing changed. Later it uses the same call to decide whether a tracked, UNCOMMITTED_MODIFIED constraint has returned to the base's getFanout() and can go back to COMMITTED_UNMODIFIED. Sibling classes do the same job with ValueCompare.isEqual, FloatUtil.isEqualFloat or an untyped ConstraintEquality.isEqual. Comparison rules can therefore differ between constraints, and a value restored to its base could fail to reset the state in one class and succeed in another. A typed entry point per numeric kind (float, double, integer) on ConstraintEquality makes the element type explicit and puts the semantics in one place.

Here fanout is a Float, so both the early-return check and the revert-to-base check should use the float variant. Both checks must stay null-aware: null against null is equal, and null against a value is not. The same swap is needed in the switching-activity, jitter, multicycle, port, delay-value, bus-skew and delay-base setters. Tests should pin down that setting an equal value returns false, and that setting the base value again restores COMMITTED_UNMODIFIED when trackChanges is on. They should also cover null on either side.